When the app starts without anyone logged in, it goes straight to the home screen with "No chats yet", and no onboarding is offered. The first start should show the onboarding, and a login that was kept should open the home screen on the next start.

The login tests first log in on an earlier MainActivity, either with a secret or through the signer app. They then bring the app up through `StartedApp.launch(relay.url)` and wait for `manager.signer.signer.publicKey` to match the expected key. That helper is being reworked so its start follows the real first-run flow: the onboarding when no login exists, the home screen when one is stored. Other tests gain a separate login step after the start. I am renaming the helper to `start` to match the start command, and every caller has to follow, including both spots here.

These two tests log in before the start, so they should not need the new login step. The start should find the stored login, restore it and land past the onboarding. The tests should still pin that down. After the restart, the public key must equal the stored one. For the signer-app case, the restored signer must still be the `m11` kind, and a note published afterwards must still reach the relay.